Leaving edit mode in the channel adapter sometimes leaves the delete icon and z_text showing on some selected channel rows, or hides them on the wrong rows, once the list is scrolled. Exiting edit mode should clear these markers on exactly the selected rows that startEditMode marked, wherever the list is scrolled.

cancelEditMode sets isEditMode to false, then loops i from 0 to selDatas.size (that is, childCount minus 1, where childCount is selDatas.size + 1). For each i it takes parent.getChildAt(i). That index counts attached child views in layout order, not adapter positions. Once the RecyclerView scrolls, or while views are recycled or animating, child i is probably not the row at adapter position i. So the wrong rows get their flag_delete and z_text hidden, and the intended rows keep them. If fewer children are attached than the loop expects, getChildAt returns null and the findViewById call on it fails.

I want to look up each row by adapter position with findViewHolderForAdapterPosition(i) and use its itemView. That matches "the same rows startEditMode touched", and the doc comment needs to say so. Positions with no bound holder, because they are off screen, return null, and I skip them with continue. Skipping is fine because later binds read the cleared isEditMode flag. I should also check that startEditMode finds its rows the same way. A test should scroll the list, exit edit mode, and assert that the visible selected rows hide both views and that nothing crashes.